LafSettings carries thin wrappers that only forward to other helpers. isCompact(JComboBox) just calls ComponentStates.isCompact, and fillShape only fills a shape with the component's background through PaintUtil. The wanted outcome is that these redundant entry points disappear and callers use the real helpers directly, keeping one path for each job.

LafSettings.isCompact(JComboBox) does nothing but return ComponentStates.isCompact(comboBox), and isCompactStyle calls it before also checking whether the parent is a JTable. fillShape(JComponent, Graphics2D, Shape) calls PaintUtil.fill with c.getBackground(), which is exactly what PaintUtil.paintInShape already does. The trouble is that paintInShape accepts only a RectangularShape, which is probably why the wrapper exists. I plan to widen paintInShape to take any Shape, which also lets the RectangularShape import in PaintUtil go. Then I can delete both wrappers and have isCompactStyle call ComponentStates.isCompact directly.

Widening the parameter is source-compatible with existing paintInShape callers, since every RectangularShape is a Shape. I still need to find every caller of LafSettings.isCompact and LafSettings.fillShape elsewhere in the project and point them at ComponentStates.isCompact and PaintUtil.paintInShape. A test should check that isCompactStyle still returns true both for a compact combo box and for a combo box whose parent is a JTable. It should also check that paintInShape fills a non-rectangular shape with the background colour.